Nothing in the tests checks that the hall login screen sends users to the operator's WAP site when the phone's active connection is a mobile "cmwap" APN. That routing matters for WAP-only users, so a test should pin it down and catch regressions.

The hall test currently ends by checking the SMS sent to 10086 and that the easyPrepaid MainActivity is the next activity started. Nothing covers how HallLoginActivity chooses its target URL depending on the network. I believe the activity probably reads the active NetworkInfo's extra info (the APN name) to decide between the normal site and the WAP site, and that branch has no test.

I'll extend the existing test rather than mock the activity's internals. Using Robolectric's ShadowNetworkInfo, I create a connected TYPE_MOBILE network, set its extra info to "cmwap", and make it the ConnectivityManager's active network through its shadow. The network has to be in place before Robolectric.setupActivity creates HallLoginActivity, because the decision probably happens during startup. The test then checks that the "url" extra on the next started activity is the WAP address. A mobile network that is not connected, or one with a different APN, is left for other cases.